The withdraw dialog's request-error view should show the no-internet image and title when the request fails for lack of connection. Today it reads the failure kind in a way that doesn't match the shared error model the other screens now check, so the offline case can be misreported.

When the withdraw request fails, the error branch hides the items and progress bar, applies the error background, and then picks the no-internet image and text only if `it.error is Failure.NetworkConnection`. Statistics and withdraw history each read the failure kind under yet another name (`cause`, `failure`). I'm aligning them all on the error object's `type` property so the network check is asked the same way everywhere. Whether the older names still exist on the error class needs a look. Non-network failures should keep falling through to the existing generic branch.

Separately, `loading` is documented as changed only through setLoading. If the class declares its own setLoading function, it probably clashes with the setter Kotlin generates for the property. Marking it `@JvmField` drops the generated accessors so the two can coexist. A test should check that a connection failure shows the no-internet image and that other failures don't.